The dialog classes still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant now and add noise and lint warnings. Strip them so view lookups read cleanly, with no change in dialog behaviour.

In onCreateView, WarrantyDateDialog inflates its layout and assigns iv_delete, tv_title_content, tv_content, tv_tip and btn_commit. Each assignment goes through an explicit cast such as (TextView) view.findViewById(...). The fields already carry those types. That fits a generic findViewById, which infers the return type from the assignment target, so the casts are probably redundant and only repeat information. I drop them and change nothing else. The widthScale call, the setText calls and the title handling stay exactly as they are.

The same cast cleanup applies to the other dialogs in the set, ShopGwpDescDialog, ShopDiscountDescDialog, ConnectiProblemDialog, the share dialog, and the iv_delete lookup in FiristLoginForCharmDialog. The cast on commit_charm_btn in that last class stays untouched. Each field's declared type has to match the view in the layout, because without a cast any mismatch still fails at runtime. No new test is needed. The build should compile cleanly, and each dialog should still open and populate its fields as before.